The new-bet 4D screen carries small readability problems that make it harder to maintain than it needs to be. Some loops build a local string that is never used. The companies field's input type is a bare zero. The activity-result handler matches the contact-picker result on a bare literal one rather than on its named request code. A loop variable called string1 says nothing about what it holds. The wanted outcome is code that reads clearly, to match the same cleanup in the sibling SU bet screen, with no change to what the screen does.

Today, when NewBet4DActivity builds the draw-date list, it inserts slashes into each date with a StringBuilder. It then stores that builder's text in convert_date, which nothing reads, before adding String.valueOf(sort_date) to the list. The companies conversion does the same with convert_company. The dates list is joined with commas into a temporary sort and split back into array. As the existing comment says, that gives back the same list unless an entry contains a comma. I keep that comment and that behaviour. I only fold the temporary into one expression, because sort is used nowhere else.

et_companies.setInputType(0) is meant to stop the soft keyboard, since the field is filled only through dialog_companies. Zero is what InputType.TYPE_NULL stands for, so naming the constant keeps the value and makes the intent plain. It needs the android.text.InputType import. The comment beside it should name TYPE_NULL instead of "input type 0". In onActivityResult, case (1) is the branch the comment already calls the PICK_CONTACT result. I switch it to case PICK_CONTACT. Before I do, I need to confirm that PICK_CONTACT exists in the class as a static final int equal to 1. A switch label only compiles against a compile-time constant. If the value differed, the contact branch would silently stop matching whatever request code the picker is launched with. I should also check that the launch site uses that same constant.

In the two response-parsing blocks, the sorted list is appended to other through a loop variable named string1. Renaming it to detail describes its content. Both copies should change together so the blocks stay parallel. The sibling NewBetSUActivity gets the matching treatment: unused date and company locals go, opaque loop indices become i, and the balance-dialog variables get clearer names. Keeping the two screens alike makes later comparison easier.

None of this is meant to change behaviour, so a test should pin down the outputs rather than the names. The draw-date dropdown should still show the same slash-formatted dates with the first as the default. The companies field should still refuse the keyboard. Picking a contact should still insert its first phone number at the cursor of the focused TextInputEditText. The sorted detail text should be identical to before for the same server response.